When a guide targets a view that has not been laid out yet and reports zero width or height, the fallback measurement gives wrong sizes. This happens especially for views sized with match_parent or wrap_content. The highlight should get sensible dimensions from the view's layout params, so the guide spotlights the right area.

When a target view's width or height is not positive, GuideHelper falls back to calling view.measure with params.width and params.height passed straight through. Those are raw layout-param values, not MeasureSpecs. A positive pixel size with no mode bits reads as an UNSPECIFIED spec that happens to carry the size. MATCH_PARENT (-1) and WRAP_CONTENT (-2) are negative ints, so their set high bits get read as a mode and size, which is garbage. The measured width and height that follow are unreliable, and the highlight ends up wrongly sized, or the view may be skipped as zero-sized.

I'll add a small static helper, specFor, that turns a layout-param size into a real spec. A non-negative size becomes an EXACTLY spec. Either negative constant becomes UNSPECIFIED with size 0, so the view reports its natural content size. With no parent bounds available here, that is the best guess for match_parent too. A size of 0 stays EXACTLY 0, which keeps a genuinely empty view counted as zero-sized.

A test should measure unlaid views with fixed, wrap_content and match_parent params and check the resulting sizes.